The request task classes that post to the backend for ApiClient do not agree on field names. BabyIdListTask calls its prebuilt request text `body`, while TeacherSignListTask, CameraTask2, MessageTask and CachedTeacherSignListTask call theirs `query`. In every one of them it is a complete POST body that is sent unchanged when non-empty. The ApiClient reference is called `client` everywhere, which says nothing about who owns the task. Maintainers reading several tasks side by side lose time on this. We want one clear naming across all these tasks, with behaviour left exactly as it is.

Each task is a Runnable that holds an ApiClient plus request inputs. In run() it calls checkNetwork with its request code and stops if that fails. It takes the stored preset string as postBody, or builds one through JsonRequestBuilder when the string is empty or null, and posts it with HttpUtil.post. It then reports through listener.onResponse: -30000 when handleResponse returns true, and -30001 with an empty string when the response is empty. Exceptions go to handleError. In BabyIdListTask the prebuilt text is `body`. In the other tasks it is `query`, even though it is posted as the body and is not a query string. That mismatch is the whole problem.

I am renaming the preset string to `presetBody` in every task. The name says both that it is a body and that it is supplied ahead of time rather than built. I am renaming `client` to `owner`, since the task is created by and reports back to that ApiClient. I am not adding a shared base class or helper, even though the run() bodies are nearly identical. That would change structure and increase risk, and a rename alone is easy to check.

The comments have to follow the fields. CameraTask2's javadoc should say cameraId and recordId are used only when presetBody is empty. MessageTask's comment currently says the body is "built from day", but the code builds it from msgType, so I am correcting that wording too. The BabyIdListTask branch that replies with the caller's babyIds after a delay keeps its behaviour, with only the references to the owner renamed. All these fields are package-private, so ApiClient and any other class in the package that reads them directly probably need a look. The constructor parameter order does not change, so the call sites that construct the tasks should still compile as they are.

Tests should pin down that behaviour is unchanged for each task: a non-empty presetBody is posted verbatim, and an empty or null one is built from the other arguments. The same request codes, endpoints and -30000/-30001 results should reach the listener, with exceptions still routed to handleError.